The subscribe bubble in the comic viewer's top menu bar gets its text, style, tint colour and icon from bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The bubble should reference named resources so it keeps showing the intended look after rebuilds.

In ComicViewMenuTopBar, the block that builds a BubblePopupBuilder when viewerMenuTopSubscribed is non-null sets four properties from literal integers. Those are text, styleRes, tintColor and iconRes. Generated R values are not stable across builds or resource changes, so a literal like 2131952032 can end up pointing at an unrelated style or at nothing. It also gives a reader no idea what the bubble looks like. I'll swap each literal for a symbolic R reference: R.string.viewer_subscribe_bubble, R.style.Viewer_BubbleText, R.color.viewer_accent and R.drawable.viewer_bubble_icon. I'll keep toStringFromRes for the text and leave the bubble type and the 6000L duration unchanged.

Some of the same literals appear in MagazineViewMenuBar, in NovelViewMenuBar's text and in the popup code, and other bare literals appear in the comment, account-deletion and unlock code. The shared ones need the same names so every screen resolves to one resource. I still need to confirm those resource entries exist with matching values, and files that lack an R import need one. A test should confirm the comic bubble renders with the named string, style, tint and icon.